The color cache in NameAdapter is named colorUtils, which reads like a helper class when it is just a per-position list of colors. onBindViewHolder also casts each row to java.util.HashMap<String, String>, though the list already holds that type. The same redundant cast and a misleading name turn up in neighboring adapter and network code. This is a cleanup with no change in behavior, so the code reads honestly.

Right now NameAdapter keeps a public ArrayList<Int> called colorUtils. The first time a position is bound, it picks a fully opaque color with random channels from rand.nextInt(256) and adds it to that list. On later binds of the same position it reads the stored color back. The list only grows, per its doc comment. The name suggests a utility object, so I'm renaming it to colors. Since the field is public, other code may refer to it, and I still need to check that before renaming. The same bind method casts list.get(position) to java.util.HashMap<String, String>. The constructor parameter is already an ArrayList<HashMap<String, String>>, so the cast adds nothing, and dropping it lets the compiler check the type.

I'm doing this as a plain rename and cast removal rather than also reworking the color logic. The position+1 > colors.size check and its growth behavior stay exactly as they are. OptionsRecyclerAdapter gets the same cast removal, and in NetworkHelper.getData the StringRequest local dataArray becomes request, since it is a request and not an array. A test only needs to confirm that a position keeps its color across rebinds, which shows nothing changed.